The dispatch lambda passes bare integer literals as resource IDs for the address field state and the required-field error: 2131165613, 2131886377 and 2131886481. These numbers say nothing about which icon or string they point to. They also silently break whenever resource IDs are regenerated. The code should use the named resource references for the address icon, the address label and the "field required" message, so it stays readable and correct.

In the address branch, `state` is built as a `ComposeFieldState` only when the validator returns exactly TRUE, and it is pushed into `resourceField.stateFlow`. That state carries a drawable ID and a label string ID as raw integers. In the boolean validation branch, a `SectionField` is returned with another raw string ID when the value is false and `validation.required` is set. Integer constants like these are tied to one build of the generated resource table. If resources are added or reordered, the icon or text shown can quietly become the wrong one, and nobody reading the code can tell what is meant.

My fix is to import the payment core `R` class and refer to `R.drawable.ic_address`, `R.string.address_label` and `R.string.field_required`. I need to check that those entries really exist in that module's resources and that they match the current integers. I'm not redefining local constants, because those would drift the same way. The conditions themselves stay unchanged: null on a false or missing validator, and null for a true value or a non-required field. A test should assert that the emitted state and the error use those named resource IDs.